Prices under one unit show up without a leading zero. A total of 0.5 shows as ".50" on the order confirmation screen and in the other price displays across the app. Customers can misread that. Sub-unit amounts should show as "0.50", and larger amounts should keep their current look, such as "1,234.50".

In ConfirmOrderActivity the total is formatted with DecimalFormat("###,###,###.00"), and the same pattern is used in the product adapters, the order detail adapters, the payment screens and the product detail fragment. Because every integer position is '#', no integer digit is required, so any value below 1 comes out with nothing before the decimal separator. The ".00" part already forces two decimals, and the grouping works as intended.

The smallest fix is to make the last integer position '0', giving "###,###,##0.00". That forces at least one integer digit and leaves grouping and decimals unchanged. I would rather not switch to NumberFormat.getCurrencyInstance, because the shop prepends its own currency symbol from shopSettings. I am editing the pattern in every copy and correcting the comments that claim 0.5 gives ".50". A test should pin down 0.5 giving "0.50", 0 giving "0.00", and 1234.5 still giving "1,234.50" under an English default locale.